In the invoice setting edit plugin's save path, the query that clears the ischeck flag uses misleading local names: the filter on taxno is called addrFilter and the loaded settings are called load. Rename them so the code reads as what it does, with no change in behaviour.

Right now, before saving the new sim_invoice_setting object, the code builds a QFilter on "taxno" equal to the taxno in the page cache. It loads the ischeck field of every matching setting, sets ischeck to "0" on each, and writes them back with SaveServiceHelper.update. After that, ImcSaveServiceHelper saves the new object. The filter is named addrFilter, which suggests an address, and the result array is named load, which reads like the helper method it came from. Both names make the block harder to follow. I'll rename them to taxNoFilter and settings and keep every call, argument and the order of operations exactly as they are.

Because these are method-local variables, nothing outside this block refers to them and no other file needs to change. This is a rename only, so no new test is needed. The existing behaviour should still hold: saving resets ischeck to "0" on all settings with the same tax number, and then the new setting is stored.